The BankCheckReceipt builder inside MRGSRequest spreads ten trivial string setters over about forty lines, each one a three-line method that only forwards to set with a fixed key. The setters for product description, title, SKU, transaction receipt, transaction ID, developer payload, billing, carrier ID, user ID and product type bury the few methods that do real work, such as the price setup and the Huawei purchase info. I want these setters made compact and easy to scan, with no change to their names, signatures, keys or behaviour. Callers must not notice anything.

Right now each of the ten setters on BankCheckReceipt is a separate multi-line method whose body is a single call, return set with a field key such as "productSku" or "carrierId" and the argument. They chain by returning BankCheckReceipt. Nothing about them is wrong. They are simply verbose, and in a test-heavy sweep through the module I want this builder to read like a table of key mappings so that the non-trivial methods stand out, like setHuaweiPurchaseInfo, which builds a nested MRGSMap.

I'll collapse each setter onto one line and keep the exact signatures, parameter names and key strings. I could replace them with a generic map or a single set(String, String) made public, but that would change the public API that callers and other billing code probably use by name, and it would open the builder to arbitrary keys. Keeping the named methods keeps the set of fields closed. I'm only changing the layout, and I'm leaving the price handling above the setters and the Huawei method below them as they are.

The main risk is a typo in a key while reformatting, because a wrong key would quietly send a differently named field to the server. I'll compare each key against its old value one by one: productDescription, productTitle, productSku, transactionReceipt, transactionId, developerPayload, billing, carrierId, userId, productType. Nothing else should need to change. If a test covers this, it should check that each setter writes its value under the expected key and returns the same builder for chaining.